The connect-screen tests assume the server address field starts empty, so they break as soon as the field shows a pre-filled or remembered address. They should still check that the connect screen appears and that an address that failed to connect isn't remembered.

Today startsOnTheConnectScreen asserts that the only editable field, found through hasSetTextAction, has empty text. The failed-connection test does the same after recreating the activity, as proof that nothing was saved. Both checks tie the tests to the field being blank. That is probably no longer true once the field can be pre-filled. What I actually care about is weaker. The first test should show the connect screen with its address field, which the "Indirizzo server (IP:porta)" label shows. The second should show that the closed-port address is not what the new activity loads.

So I check the label for display in the first test. In the second, I assert that the field does not contain ":$closed" as a substring, and I update the comment to match. A substring check on the port avoids relying on whatever default or earlier address may appear. Other suites now call connect themselves before openTable, and this file's use of connect stays as it is.